The shared Compose base activity no longer lines up with the view models it depends on. It asks the theme, live-session and events view models for members they do not expose under those names, so it probably fails to build. Every Compose screen inherits from it, so theming, the live banner and the session-expired handling all need to work again with the current view model APIs.

In onCreate the activity observes a theme state from themeViewModel and draws nothing until the first value arrives. It asks liveViewModel whether this class is the live screen and collects its live state. It calls a banner-click handler after navigating for each state, Idle included. In a separate lifecycleScope collector it listens to a pending-events stream on eventsViewModel and calls onSessionBecameInvalid. ThemeViewModel only reaches its LiveData through getThemeStateData() while the property stays private. I am making themeStateData public and dropping the getter, so the activity reads the property directly. For events, the stream that belongs here is sessionBecameInvalidEvent, which sits next to the other lazy event properties and now backs onto useCase.events.

I want the call sites to use the members the live view model probably offers now, supports, state and stop, rather than adding aliases that keep the old names alive. Two points need care. The banner check has to stay a strict comparison with false, because a null result must still hide the banner. I also need to look at whether stop() behaves the way the old click handler did for Idle, because it runs for every state. The comment above the banner check still mentions isLiveScreen. Tests should pin down three things: nothing renders before a theme arrives, the banner is hidden on the live screen itself, and a session-invalid event leads to onSessionBecameInvalid.